When cached custom strings are restored, the manager stores the strings' locale in a field named `label`. That name hides what the value means and misleads anyone reading the manager. The field should be called what it holds, the current locale, and the comment should say the same.

Inside the try block of the restore case, the code reads `getCustomStringsSavedAt()` from `storageProvider` and uses the stored strings only if they were saved within the last hour. It then takes `strings.getLocale()`, null-checks it with the tag "label", assigns it to `manager.label`, and sets `strings` from `CustomStringsMapper.map`. The value is plainly a locale, but a reader of `label` would think of some display text. The comment above the try says that on an exception "label and strings" keep their old values, which repeats the confusion.

I plan to rename the field on `CustomStringsManager` to `currentLocale`, update this assignment, and reword the comment to match. The behavior stays the same: the same value is assigned under the same condition, and a failure still leaves the old locale and strings in place. I am keeping the "label" argument to `px2.r`, because that string's role is unclear to me and changing it could alter a message other code depends on. The field declaration and every other reader or writer of `label` in `CustomStringsManager` still need a look so they move to the new name together. A test should check that restoring strings saved within the hour sets `currentLocale` to the stored locale, and that a read error leaves it unchanged.